The SD card permission handler has drifted from the rest of the permission module. It reaches for its own string helper and dialog call instead of the shared ones the other handlers use, and its scan-QR-code entry builds a different permission type from the rest. It also has a behaviour bug. Whenever its request description is meant to show, it reports a grant straight away to PermissionConfig's default callback and default permission, not to the caller's. The handler should follow the shared conventions and leave the grant outcome to the real request result.

Right now SdCardPermission reads strings through ResourceHelper.getString. On denial it calls showPermissionDialog with the named arguments positiveText and positiveAction, and getOnScanQrCode returns a ScanQrCodeInfo. The odd part is performShowPermissionRequestDesc. Rather than showing nothing, it calls handlePermissionGranted with PermissionConfig.getDefaultCallback() and PermissionConfig.getDefaultPermission(). That ignores the permission passed in and signals a grant before the system has answered. The outcome should come through PermissionRequestCallback, which hides the description and then calls handlePermissionGranted or handlePermissionDenied with the caller's callback. So I am making the description hook a no-op. Its comment still says no description is shown, but it should no longer claim that a grant is reported. I still need to check that the request flow in AbsPermission really goes on to ask the system after this hook returns, so the caller still hears back. I expect it does, because the other handlers rely on that path.

The rest is alignment with AbsPermission and its sibling handlers. Strings come from the package-level getString, as CameraPermission and PhoneInfoPermission now use. The denied dialog goes through showDialog, whose named parameters are positiveBtn and positiveClick. The scan-QR entry returns OnScanQrCodePermission. The denied path keeps its order: callback?.onPermissionDenied(permission) first, then the dialog with the title and message from PermissionConfig, with R.string.not_open on one button and R.string.go_open on the other. The positive click runs SdCardDeniedRunnable with this handler, the activity, the permission and the callback. The callback may be null, which the safe call already covers.

A test should pin down four things. Showing the description must not invoke any callback, and must not touch PermissionConfig's defaults. A denial must report the exact permission passed in, and then show the dialog with the go-open action wired to SdCardDeniedRunnable. A grant must still reach the caller's callback. getOnScanQrCode must return an OnScanQrCodePermission.